The podcast episode screen no longer builds against the shared audio, playlist, cache and utility classes. It still refers to their members by names they do not use: the audio item's file address, publish date and duration, the playlist's state and index check, the service's current track index, the binder's service reference, the time-formatting helpers and the storage check. The screen should compile again and keep its behaviour: playback, saved progress, download status, sharing, the seek bar and analytics. Sibling episode screens need the same alignment so every screen uses one consistent set of names.

The episode screen drives playback through `AudioService`, saves positions and checks downloads through `AudioCacheService`, and reads track data from `AudioItem` and `Playlist`. Every one of those touch points uses member names the shared classes are moving away from. Examples are `fileUrl`, `pubDate` and `durationSeconds` on the item, `state`, `sourceKey` and `hasIndex` on the playlist, `playingIndex` and `isPlayingLocal` on the service, and `serviceReference` on `ServiceBinder`. The sibling episode screens reach the same members under yet other old names, such as `service`, `isSameItem`, `currentIndex()` and `classNameFragment`. That suggests the shared classes now settle on one vocabulary, and each screen has to follow it.

The main fix is a rename that keeps meaning. The item's address becomes `uri` everywhere it feeds the cache, the share text and `getCurrentFileUri`. The date becomes `date`, which still goes through `DateParser.parse` and falls back to the raw string. The duration becomes `duration`, still in seconds, so the `* 1000` conversion for the seek bar max stays. Item comparison becomes `isSameAs`, and the streaming-only test becomes `isLiveStream`. On the playlist I use `isValidIndex`, `playbackState` and `ownerName`. On the service I use `trackIndex` and `isPlayingLocalFile`. `AppUtils` now offers `getActivityIndex` and `getActivityName` for the player-style lookup and the analytics label, `StorageUtils` offers `isExternalStorageAvailable`, and `TimeFormatter` exposes `format` and `toProgressUnits`. `formatProgress` keeps its name, so that call is untouched.

I could add compatibility aliases in the shared classes and leave the screens alone. I would rather not, because the other episode screens are already being moved onto the same names. Aliases would leave two spellings for every member and invite the drift that caused this. Renaming at the call sites keeps the shared classes with a single API.

One place is not a pure rename. `AudioCacheService` offers both `setProgress` and `setProgress2`. Most call sites here keep `setProgress2`: resetting to 0 on a track change, and saving the seek position before PLAY or before a download. Two sites switch to `setProgress`. One is the user dragging the seek bar in `onProgressChanged`. The other is the position broadcast handler that writes `position` for `uri`. How the two cache methods differ still needs a look before I commit. I am assuming `setProgress` is the right fit for frequent, incremental position updates, and `setProgress2` is right for the explicit saves around starting playback.

Edge cases mostly carry over unchanged. The service binder's `serviceRef.get()` can still return null, and the audio connection still returns early in that case. The cache connection still marks itself connected before its null check. `isPlayingThisTrack`, `pausePlayback`, the seek-bar refresh loop and the cache-connect path all need the same test: same playlist and `audioService.trackIndex == trackIndex`. If I renamed one and missed another, I would get either a compile error or a silently wrong comparison. The "buffering" text still appears only for downloadable items without a local file. That check now goes through `hasLocalFile(item.uri)` in both places where it occurs. The download progress bar converts bytes through `toProgressUnits` for both progress and max, so the two stay on the same scale.

The first check is that the project builds, since any missed old name fails loudly. After that, a test should cover the following. Showing a track with a positive duration sets the seek bar max to duration times 1000. The share text ends with the item's `uri`. A bound service on the same track drives the seek bar, while a different track shows the cached progress. Dragging the bar and receiving a position broadcast both store progress for the current file's `uri`. Starting a download with external storage unavailable queues nothing.